`maxArea` in `Test` returns wrong answers. It should return the largest area that two of the given lines can hold, meaning their distance apart times the height of the shorter one. For example, 1, 8, 6, 2, 5, 4, 8, 3, 7 should give 49. Today it returns an unrelated accumulated sum, so callers cannot rely on it.

The current `maxArea` keeps `left` as the value `a[0]`, not as an index. It never updates `right` from 0, and it skips any `i` where `i - right <= 1`. For the rest it computes `Math.abs(a[i]-left)*(i-right)`, which is a height difference and not the shorter height. Then it adds `max` into `sum` whenever an area is smaller, and returns `sum`. None of this matches the container problem, so the result is meaningless.

I'll replace it with the two-pointer scan. `left` starts at 0 and `right` at `a.length - 1`. Each step takes `Math.min(a[left], a[right]) * (right - left)`, keeps the maximum, and moves the lower end inward. Any pair that keeps the lower end has a smaller width and a height no greater, so it cannot beat the current area. This is linear and avoids checking every pair, which would be O(n²). Arrays shorter than two never enter the loop and return 0. Tests should pin the 49 example, equal heights, and empty or single-element input.